Tapping the digital watch face does nothing on a real watch. The engine's touch handling never runs, because the face's window is not set up to receive touches. The tests miss this because they call the engine's touch handler directly. Taps should reach the face on a device, and the tests should fail whenever the face has not turned touches on.

The test helper tap builds an ACTION_DOWN MotionEvent and passes it straight to engine.onTouchEvent. Every tap test therefore passes whether or not the engine ever asked for touches. On a device the window stays not-touchable unless the engine calls setTouchEventsEnabled(true), so onTouchEvent never runs. The fix in the service is to call setTouchEventsEnabled(true) in engine setup, right after setWatchFaceStyle.

On the test side I want tap to behave as the window manager does. I could assert in a single test that touches are enabled, but then the other tap tests would still bypass the gate. Making tap read the engine's mWindowFlags through ReflectionHelpers gates every tap instead. If FLAG_NOT_TOUCHABLE is set, the event is silently dropped, and each tap test fails on its own expected effect. That field is private framework state, so the name mWindowFlags probably needs a check against the wearable library the tests run with. A test should pin down that a tap on a freshly created engine actually produces its effect.